Robolectric tests that build and start an activity never tear it down. The activity stays alive after its test ends, so the next test's activity can start while the old one is still there. That leftover state can leak between tests and make them flaky. Each test should leave no running activity behind when it finishes.

Right now each of these tests, AboutDialogFragmentTest among them, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever drives the activity to its destroyed state. The shown dialog fragments, Compose content and anything else bound to that activity probably outlive the test. A later test's screen then starts next to the stale one. I would rather not rely on Robolectric's per-test reset to clean this up.

My fix is to hold the controller in a nullable field on the test class, filling it inline with .also { controller = it } so the setup line keeps its shape. An @After method then calls controller?.destroy(). The null-safe call covers a test that fails before the activity is built. The same pattern goes into every test class that builds an activity this way, including the dialog, layout, overlay and update-check tests. A shared base class or JUnit rule might be neater, but inlining it keeps each file standalone. The existing assertions stay as they are, and a test should still pass when run in sequence with its neighbours.